Logging in the app goes through several separate helpers. Some classes call one logger and others call another, so output comes out in different formats and levels and is hard to filter or route in one place. The OSS media uploader still uses the old logger for its compression, upload-start, success and failure messages. Move this class onto the project's current shared logging facade, the one the live-class screens are also moving to. Keep the existing message text. Choose levels so that a failed upload, which is already reported to the caller, does not show up as an unhandled error.

Today the uploader imports `com.ixravel.commons.Logger` and calls it in a few places. `Logger.info` records the original file size before compression, the compression time, "开始上传" at the top of `imageUpload`, and "resumableUpload success!" in the OSS success callback. `Logger.logStackTrace` handles an exception thrown while `BinaryUtil.calculateMd5Str` runs. Four `Logger.error` calls in `onFailure` print the service exception's error code, request id, host id and raw message. The live-class classes I'm touching alongside this one go through `LogUtils` instead. So there are at least two logging entry points, and any filtering, tagging or forwarding has to be set up twice.

The fix is to point this file at `Logger2`, the same facade the live activity and audience fragment are switching to. Most calls map one-to-one. `info` becomes `logInfo` and `logStackTrace` keeps its name, so the compression, upload-start, success and MD5 messages keep the same text and the same concatenation. I considered two other routes: keeping `Logger` and adding a thin adapter, or sending everything through `LogUtils`. Both leave more than one logging API in active use. Converging on one facade is what makes a later change in routing or level a single edit.

The only judgment call is the failure branch. The four OSS service-exception lines are logged as errors now. After logging them, the callback calls `listener.onFailed(task)` in every case, so the caller is told and the failure is handled, not lost. An error level there overstates how severe a failed upload is. I'll log those four lines with `logWarning` and keep their "ErrorCode:", "RequestId:", "HostId:" and "RawMessage:" prefixes so anyone grepping existing logs still finds them. `clientExcepion` stays unlogged in that branch; this change is not about what gets logged. The MD5 catch keeps its behaviour: it logs the stack trace and emits an empty string.

Other work follows from this. The import has to change, and every `Logger.` reference in the file has to go, or the build breaks on an unresolved symbol. The other files moving from `LogUtils` need the same sweep. Some classes I'm not editing here probably still call `Logger` or `LogUtils`, and that needs a look before anyone assumes either can be removed. I also need to confirm that `Logger2` exposes `logInfo`, `logWarning` and `logStackTrace` with signatures that accept a plain `String` and an `Exception` as used here. I'm inferring that from the call sites, not from its source.

Logging is hard to assert on directly. The main guarantee is that the module compiles with no leftover references to the old logger in this file. If `Logger2` supports an injectable sink in tests, I would add a focused test that drives `onFailure` with a `ServiceException`. It should check that four warning-level entries carrying the expected prefixes are recorded, that nothing is recorded at error level, and that `listener.onFailed` is still called. A second case should check that an exception thrown during MD5 calculation produces a stack-trace log and an empty MD5 value.